Several callback classes implement generic interfaces such as the activity-result callback and Function1 as raw types, so their handler methods take and return plain Object. This hides what each callback actually receives and returns, and produces unchecked warnings. The shared callback's activity-result handler should declare the concrete result type it expects, matching the other activity-result callbacks, so the compiler can check its registrations.

Right now SwitchedCallback implements the raw ActivityResultCallback, and its onActivityResult takes an Object. It then switches on this.type. According to the comment, type 15 receives a permission Boolean and every other type receives a picked Uri. The raw type hides that difference, and it hides it from every launcher that registers this class. The related activity-result and click-handler classes are getting the same treatment: DhAuthorizationCallback becomes ActivityResultCallback<ActivityResult>, and the click handlers become Function1<Object, Unit> with invoke returning Unit. So here I am parameterizing the interface as ActivityResultCallback<Uri> and changing the override's parameter to Uri. Uri is the type most cases expect. Every other interface in the long implements list stays raw, so their method signatures keep taking Object.

Once the parameter is Uri, the compiler will insert a cast to Uri before the body runs. That makes case 15 a real concern. If any launcher for type 15 still delivers a Boolean, that cast will fail, so I need to check how type 15 is registered before I settle on Uri. The Uri import must be present, and every registerForActivityResult call that passes this class has to compile against the narrower type. A test should launch each type with its expected result and confirm the right branch runs. For type 15 it should check what value actually arrives.